The add-doctor screen, like several other add screens, records which date button opened the date picker (birth date or anniversary) in a field named `yuu`. The name says nothing about its purpose, so anyone reading `onCreateDialog` or the date-set listener has to trace the click handlers to learn what 0 and 1 mean. I want the field to have a name that says what it holds, used the same way on every screen with this pattern, with no change in behaviour.

Today, tapping `dobb` sets `yuu` to 0 and calls `showDialog(0)`, and tapping `anniver` sets it to 1 and calls `showDialog(1)`. `onCreateDialog` also copies the id into `yuu` before building the `DatePickerDialog`. The listener computes `pn` as `selectedMonth + 1`, builds `datetoserver` with zero padding in four branches, and in each branch writes to `dobb` when `yuu == 0`, otherwise to `anniver`. Assigning in the click handlers matters because the activity reuses a dialog once it has been created, so `onCreateDialog` probably won't run again for the same id. The field therefore works correctly; it just has an opaque name.

I'll rename it to `datePickerId`. This name matches what it stores, which is the id passed to `showDialog`. I'm doing a plain rename rather than replacing the int with an enum or passing a target view into the listener. Those would touch the dialog plumbing and the duplicated four-branch logic, and this change is meant to be behaviour-neutral. Every reference has to move together: the declaration, with its initial value of 0 kept, both click handlers, `onCreateDialog`, and all four checks in the listener. If one is missed, the build fails, which is a useful safety net.

The same field and pattern appear in other activities, such as `Addnewdistibutor` and `Addbeat`. They should get the identical rename so the code base stays consistent. Their comments that mention `yuu` need updating too, otherwise they describe a field that no longer exists. A test should confirm these points:
- Picking a date after tapping the birth-date button fills only `dobb`.
- Picking after tapping the anniversary button fills only `anniver`.
- Reopening each picker a second time, when the dialog is reused, still writes to the right button.